OverlayButtonController takes the overlays it hides as OverlayEventSource. That is the wrong role: OverlayEventSource is OverlayComponentFactory's event source, built with a handler attached. The controller only needs an overlay element it can mark hidden and refresh, so its constructor and listener handling should reflect that narrower role.

Today the constructor takes an OverlayEventSource as its overlayEventSource parameter. applyHidden walks the listeners set of Delegate entries, casts each delegate.target to OverlayEventSource, sets its hidden flag and calls refresh(). The only things the controller touches are that flag and refresh, yet the type ties it to OverlayComponentFactory's handler-bearing event source. I am introducing a small abstract HideableOverlay that implements RefreshableOverlay and carries a public hidden boolean. I am also adding a Delegate constructor that accepts a HideableOverlay, so listener entries can be built with that type. I rename nothing else, and the parameter keeps its name.

The cast in applyHidden is unchecked against the raw Set. Every registration site probably has to build its Delegate from a HideableOverlay, and those callers still need a look. A test should register a HideableOverlay, drive applyHidden both ways, and check that hidden follows the argument and that refresh runs each time.